The communications and privacy screen has no way to obtain its view model with its dependencies supplied. Wiring is done by hand at the call site. The screen should be able to request a fully built view model through the standard lifecycle mechanism, the same way other screens are moving to.

CommunicationsAndPrivacyViewModel takes five constructor arguments: the UserService, a CookiePreferencesServiceImpl, the RemoteFeatureFlagService, a Provider of Navigator, and a CoroutineDispatcher for IO work. Nothing in the file hands ViewModelProvider a way to build it with those. The default reflective factory cannot call a constructor with arguments, so whoever creates it has to assemble the pieces. Related screens, such as the delivery phone number fragment, now inject a nested Factory and let the activity subcomponent inject the fragment. I want this screen to follow the same shape.

I am adding a nested Factory class that implements ViewModelProvider.Factory. It holds the same five dependencies and overrides the plain create(modelClass). That override builds the view model and casts it to T, with an unchecked-cast suppression. I don't need the CreationExtras overload because this view model does not take a SavedStateHandle, unlike the multi-choice reward one.

The Factory has no @Inject annotation here. Whichever component or fragment supplies it probably still needs a look, and so does the screen's fragment, which must switch over to it. A test should check that create returns a CommunicationsAndPrivacyViewModel built from the supplied fakes.